The data-usage screen's generated binding class, DataUsageBinding2, does not follow the naming used by the other bindings in the package, such as DashboardBindingImpl. It should be renamed so the data-binding mapper and the rest of the package stay consistent and easier to maintain.

DataBinderMapperImpl imports DataUsageBinding2 from app.databinding2. In case 75 it constructs that class when the tag equals "layout/fragment_client_usage_0", and otherwise throws an IllegalArgumentException. The class itself extends DataUsageBinding and holds the two client cards, the by-day card and the SwipeRefreshLayout. Its name is the odd one out, since neighbouring bindings like RefreshableListBindingImpl and DashboardBindingImpl use the Impl suffix. I am renaming it to DataUsageBindingImpl in its own file, including its public and private constructors. I considered keeping an alias under the old name, but that would leave two names for one binding. A direct rename is cleaner.

In the mapper, the import and the constructor call in case 75 must both change, or the build fails. The tag check and the error message stay exactly as they are. Other places that name DataUsageBinding2 directly probably need the same change, and I still need to search for them. A test should inflate fragment_client_usage through the mapper. It should check that the result is an instance of DataUsageBindingImpl, and that an invalid tag still throws.